On the privacy screen, the push-notification switch always opens in the on position, even after the user has turned push off. The switch should match the actual push service state whenever the screen opens, so users are not misled about whether notifications are active.

Right now `pushEnabled` is a field in the activity that starts at 1 and is never loaded from anywhere. `pushSwitch.isChecked` is set from that field, so every new instance of the screen shows push as on. If the user turned push off earlier, the switch lies about the real state. The fix is to set `pushEnabled` during setup, just before the switch is checked, using `JPushInterface.isPushStopped(this)`: 0 when push is stopped, 1 otherwise. I'll also update the field's comment so it no longer says every screen starts on.

I could persist the flag myself, the way `isInvisible` is read for the privacy switch. But the push SDK already keeps the authoritative state, and asking it means the switch cannot drift from reality. The switch's toggle handler probably already stops or resumes push, which is worth checking. A test should stop push, reopen the screen, and assert the switch is unchecked, then check the resumed case.